The score-submission API implementation, like many other API classes, calls the HTTP client through unreadable single-letter names such as b_2.b, .a(...) and d_2 callbacks with methods named a, and imports types like b.ad and b.e. This is hard to read and maintain. The request should instead be written against the library's real, documented API names, with no change in behaviour.

Today submitScore builds a POST to the score endpoint through com.c.a.b_2.b(...), chains .a(tag) and three .a(key, value) calls for keyCode, id and score, then runs .b(new d_2(){...}). The callback overrides two methods, both named a: one takes (e, ad, Exception) and the other takes (String, e, ad). From how they are used, these are clearly the HTTP call, the response, and the error and success handlers. Nobody can tell that from the names. The other API classes follow the same pattern, so I will map each one to the OkGo and OkHttp names everywhere. Here that means OkGo.post, .tag, .params, .execute(new StringCallback()), onError(Call, Response, Exception) and onSuccess(String, Call, Response), with imports from okhttp3 and com.lzy.okgo.

The mapping has to be exact. Here b_2.b is post. In a sibling class, b_2.a becomes get. The three-argument .a(key, value, new boolean[0]) form becomes the matching params overload. The two a overloads in the callback must go to the right methods, telling them apart by their parameter types. The handler bodies stay as they are: the log line, the "500" message check and isLoginExpired. This must be a pure rename, so I only change method names, class names and imports. The build also has to resolve the real OkGo and OkHttp artifacts, which still needs checking in the Gradle setup. The remaining callers in files I haven't touched also need the same treatment, or the old names must still compile. A test should confirm that submitScore still sends a POST with the same tag and the three parameters, and that its error and success paths still reach the ScoreCallback.